In InquiryFormDialog, the local variable holding the date-time picker is called pvCustomTime. The name is unclear and does not match the TimeSelector it holds. It should be renamed to describe what it is so the picker code reads clearly. Behaviour must not change.

In the click handler of InquiryFormDialog, a TimeSelector is built with a ResultHandler callback, a date range, the "yyyy-MM-dd HH:mm" format and the item's label. It is stored in a local called pvCustomTime. The code then calls setCurrentData(new Date()) on it, so the picker opens on the current time, and then calls show(). The name pvCustomTime is unclear and says nothing about the TimeSelector type. Other classes in the same effort are getting similar descriptive renames.

I will rename the local to timeSelector and update its two uses. The constructor arguments, the callback body and the call order stay exactly as they are. The variable is local to this anonymous block, so nothing outside it needs to change. No new test is needed; tapping the field still opens the picker on the current time and delivers the chosen value through handle.